When a location fix arrives while nobody is signed in, LocationUtil should neither keep a current location nor write anything to the database's location data. Without a logged-in user there is no one to attach the position to, so publishing it either fails or leaves stray data.

LocationUtil.getCurrentLocationAndUpdate starts a search from an activity and, once a fix comes in, probably stores it as the current location and publishes it under "location" for the logged-in user. That path likely assumes NearbyFirebase has a logged user. If nobody is signed in, it may dereference a null user or write a keyless entry. Dropping the fix early when there is no user seems cleaner than guarding each write separately. I still need to check where the fix callback lands before deciding exactly where that check goes.

The test grants permission, opens ActivityMyProfile without signing in, and starts the search. It then simulates a fix for Paris, France. It should find both LocationUtil.getCurrentLocation() and read("location") null. That shows the fix is neither cached nor written.